The background uploader still reads its session data, application context and add-parameter callbacks from the old holders. The rest of the SDK now sets these up and keeps them in one new place at pre-init and init, so the uploader reads stale or empty state. A failed upload also schedules its one retry under the upload URL rather than under the tag of the pass that failed, so the retry looks for the wrong events. The uploader should read everything from where the SDK now keeps it, and a retry should resend the same event stream that just failed.

Today the upload pass in SendMessageThread gets its state from three places. It reads connectivity, user id and location through SessionManager.getSession(). It takes the Context for the SIM operator and IP lookups from SessionManager's context field. It gets the add-parameter callbacks from CallbackRegistry.callbacks. The SDK's startup has moved to ConfigManager: preInit binds the Application, loads the stored ids, starts this thread and registers the activity and network watchers. The callbacks now belong in AddParametersRegistry, whose list is called callBacks. If the uploader keeps reading the old holders, it runs against objects nothing fills anymore. So I switch it to ConfigManager.getInstance().getConfigInfo(), ConfigManager.getInstance().application and AddParametersRegistry.getInstance().callBacks, and I replace the old imports with the new ones.

The retry is the real bug. When a send fails and msgType is not 2, the pass posts a type-2 message after 3000 ms and passes url as the tag. The retry pass then queries events by that tag, so it looks up a stream keyed by the upload address instead of the stream that failed. I could have the retry pass map the URL back to a tag, but the failed pass already holds msgTag. Passing msgTag through is the direct fix, and the comment there should say that the retry keeps the failed pass's tag. Posting as type 2 still gives exactly one retry, because type 2 never posts again.

getConfigInfo() returns a final field, so it is never null. The upload check "sessionInfo != null && !sessionInfo.connected" therefore depends only on connected. The comment about a null session counting as connected no longer describes a reachable case. I also need to check what value ConfigInfo.connected starts with. If it defaults to false and only the network watcher set up in preInit flips it, uploads stop until that watcher reports a network. I want that decided on purpose, not by accident. The same holds for the per-event block: session.userId, latitude and the other fields are now always written, possibly as default values, instead of being skipped.

The application field is null until preInit runs. The existing guards already cover that. With no context or no phone-state permission, the operator name is stored as null and looked up again next batch. global.ip stays null and is retried on the next event. Those paths need no change beyond reading the new field.

The HTTP client branch is now gated on SdkConfig's debugMode instead of useOkHttp. I should confirm that this is the flag meant to pick the HttpClient2 path, since the unchanged code under it still posts through OkHttp. In the callback block, the loop iterates callbackRegistry.callBacks again rather than the local list it just null-checked. The field is volatile and could be swapped between the check and the loop, so iterating the local list is better. Beyond this file, any remaining references to SessionManager, CallbackRegistry or useOkHttp elsewhere probably need the same treatment, and XNPlusConfigApi should register callbacks into the new registry.

A test should show three things. First, a failed type-0 or type-1 pass posts a type-2 message whose tag equals the original msgTag, and the retry queries that same tag. Second, a failing type-2 pass posts nothing further. Third, callbacks registered in the new registry get their parameters merged into every event. I'd add a case with connected false to check that the pass stops, and a case with no Application bound to check that the SIM operator and IP stay null without throwing.